On the goods detail screen, the crossed-out market price is drawn differently from the other price text. Striking it through also drops the text's other paint settings, such as anti-aliasing, so the text can look jagged. The market price should stay crossed out while keeping its normal rendering.

In GoodsFragment, when the goods detail is bound, tv_goodsPriceMarket gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried are cleared. That probably includes anti-aliasing, and maybe subpixel or linear-text flags set by the view or the theme. That is why the market price looks rougher than the text next to it.

The fix is to read the paint's current flags with getFlags, OR in the strike-through bit, and write the result back. I could switch to setStrikeThruText(true) instead. Combining the flags is just as direct and keeps the existing setFlags style, and the comment above the call needs rewording to match. Running the bind twice is harmless because OR-ing the bit is idempotent. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before the call.